MultimediaRepository is wired with the wrong third dependency. Its construction in the DI module hands it a service.ApiService where the constructor expects the audio track entity mapper, and the module registers service.ApiService only so that it can be handed over this way. Without the right collaborator, the repository cannot map audio track data. The module should give MultimediaRepository an AudioTrackEntityMapper from the scope, built with no dependencies of its own, and should stop providing a binding that exists only to fill that slot.

The factory that produces MultimediaRepository pulls four things from the scope in constructor order: api.ApiService, PersistenceDatabase, a service.ApiService, and AppFileStore. In the app module, service.ApiService is registered through ApiServiceFactory2, which takes nothing from the scope, and the comment beside it says MultimediaRepository is the one asking for that type. So the third constructor slot is really meant to be the audio track entity mapper. The wiring just names the wrong class, in both the module and the repository factory.

I fix it at the type level rather than adding a qualifier or keeping both bindings. The mapper has no dependencies, so I give it a small factory of its own that only does new AudioTrackEntityMapper(). I register it in AppModuleDefinition with the same kind, secondary types and options as the binding it replaces, and I change LocalDataSourceFactory to request AudioTrackEntityMapper. The service.ApiService import and binding go away, and so does the unused RemoteApi import in the repository factory. I also correct the argument-order comment and the class doc so they name the mapper. I still need to check that nothing else resolves service.ApiService from this module, and probably retire ApiServiceFactory2 if nothing else uses it.

A test should start the Koin module and check that MultimediaRepository resolves, and that the mapper it receives is an AudioTrackEntityMapper. Because the definition uses Kind.Factory, it should also check that each get returns a new mapper instance.